The response adapter for BuyDAppQuery is written against short, unclear names: f_2, g_2, b_2, r_2, a helper object d with members a, b, f and i, and reader/writer calls X0 and i0. Nobody can tell from reading it which field is parsed as a nullable string, an int or a boolean. That makes any schema change risky. I want this adapter, like its sibling query adapters, to use the standard, readable Apollo GraphQL runtime API, with exactly the same JSON behaviour: same field order, same nullability, same list handling.

Today BuyDAppQuery_ResponseAdapter has two nested objects, Data and Buy_selnorio, each implementing b_2 with fromJson taking f_2 and r_2 and toJson taking g_2 and r_2. Data reads one key, buy_selnorio, through d.a(d.d(Buy_selnorio, false, 1, null)). Buy_selnorio reads nine keys in the order of its RESPONSE_NAMES list, dispatching on reader.X0, and writes them back with writer.i0 followed by one of d.i, d.b, d.a or d.f. The names are unclear, and d.a means two things: it is called as a function wrapping the element adapter, and it is also used as a scalar adapter. That is the real problem. A reader has to infer each field's type from the model rather than from the adapter.

Matching the usage against the BuyDAppQuery.Buy_selnorio fields gives the mapping. d.i goes with icon and type_icon_name, which the doc comment says may be null, so it is NullableStringAdapter. d.b goes with id and type (both Int), so it is IntAdapter. d.a as a value goes with link, title, content and content_cn, so it is StringAdapter. d.f goes with third_party, so it is BooleanAdapter. X0 becomes selectName, i0 becomes name, f_2 and g_2 become JsonReader and JsonWriter, b_2 becomes Adapter, and r_2 becomes CustomScalarAdapters. The nested call d.a(d.d(X, false, 1, null)) wraps an object adapter in a list, with what is probably the default buffered=false argument spelled out. The idiomatic form is Buy_selnorio.obj().list().

I could keep the fully qualified style that some sibling adapters used, with y.d.b written inline. But explicit imports of the named adapters and the obj and list extensions read far better, and they match how the AppSwitchQuery, ContractErrorMsgQuery and DAppCategoriesQuery adapters are being rewritten. The ContractErrorMsgQuery and DAppCategoriesQuery adapters also drop ag.s_2.p in favour of listOf. This file already uses listOf, so nothing is needed there.

The risk is a mismatch in nullability. If I swap NullableStringAdapter and StringAdapter on any field, the data class no longer type-checks, or worse, a null from the server throws. So I keep icon and type_icon_name nullable and the other strings non-null, exactly as the current letters imply. Branch order must stay tied to RESPONSE_NAMES: index 0 is icon and index 8 is type_icon_name. I am not touching the list or the when. The behaviour described in the comments stays as written. Reading stops at the first index with no branch, a repeated key keeps its last value, and toJson still writes icon and type_icon_name under their keys when null. The lines after the loop that check required fields and build the result stay as they are, and I should confirm they still compile against the new types.

Beyond this file, every other generated adapter in io.selnorio.api.adapter that still references the b_2, r_2 or d names needs the same treatment. The project's dependency must actually provide com.apollographql.apollo3.api. That needs a look, because the build configuration is probably where the short names resolved from.

A test should round-trip a sample buy_selnorio payload. It should check that all nine fields parse with the right types, and that null icon and type_icon_name survive both directions with their keys present. It should also check that a missing non-null field such as link still fails, and that Data produces a list of the correct length, including an empty list.